The parsing code in the VOD request command names its streams as if they were output streams: a ByteArrayInputStream is held in `outputStream` and a DataInputStream in `dataOutputStream`. Anyone reading or extending the parser is misled about which way data flows. The variable names should describe input streams so the parse path reads correctly, with behaviour left exactly as it is today.

Right now the request parser wraps the incoming byte array in a ByteArrayInputStream and a DataInputStream, then reads from them: a single readInt into vodPos for action ids 2 and 3, and VodMetaData.createFromBytes for action id 8. Both locals are named as output streams, though, and that reappears at every read and in the close calls at the end. Nothing is broken at runtime. The problem is that the names contradict the types, and a reader checking this parser against the matching write path could easily confuse the two directions.

The fix is a pure rename to `inputStream` and `dataInputStream`, applied to the declarations, every read, the createFromBytes argument and both close calls, so no stray old name is left behind. I'm not changing the stream types, the read order, the switch cases, the default error log or the close handling. I'm also not converting this to try-with-resources, which would be a behavioural change outside this task. The response command parser has the same misnaming, so I'm renaming it the same way to keep the two parsers consistent. Because the change is only names, existing round-trip parsing tests should pass unchanged. It is enough to confirm that vodPos and meta still decode correctly for their action ids, and that duration, position, vodState and vodMetaData still decode correctly in the response parser.